If the video decoder is stopped before its thread has begun running, the stop request is lost: once the thread starts it decodes anyway and keeps going. A stop issued at any point, including before the thread starts, should end decoding, so shutdown behaves reliably.

Today the constructor of VideoDecoder sets running to false. Only at the top of run(), after initialising the H264 decoder handle, clearing the activity's videoQueue and clearing pixelBuffer, does it set running to true and enter the while loop. A stop() presumably clears running, so if it is called after construction but before the thread reaches run(), run() overwrites that false with true and the loop carries on as if no stop had happened. The fix is to set running to true once in the constructor and never reassign it to true in run(). The loop then honours whatever state stop() left behind.

An alternative would be a separate "stop requested" flag checked in run(), but that duplicates state the existing field already holds. One edge case to keep in mind is that a decoder object now cannot be restarted after stop(), which is probably fine if a new instance is made each time. The field should probably be volatile; I still need to check that. I also need to check the callers and stop() in the other files. A test should call stop() before starting the thread and assert that run() exits without processing queued packets.